In the weekly summary card, the code pulls out the current and previous week into temporary local values, which adds noise. Please simplify it by reading the weeks straight from the summary, with no change to what the card shows or how it compares weeks.

Right now WeeklySummaryCard copies weekly.currentWeek and weekly.previousWeek into local vals named current and previous. It uses each one only once, to map it into a Triple of distance, duration and activities for SummarySection. The locals add no meaning and no null handling beyond what the safe calls already do. I'll put weekly.currentWeek?.let and weekly.previousWeek?.let inline at the call site. The Triples, the "This week" label, useMiles and weekly.change?.distancePct all stay as they are.

One thing to check: if currentWeek or previousWeek were a custom getter or a mutable var, reading it twice could matter. Inline, each is still read exactly once, so that isn't a concern. A null week still passes null through to SummarySection. Since behaviour doesn't change, a test only needs to confirm the card renders the same for present and absent weeks.